In the adapter that binds the home page rows, a few local variables have names that say nothing about what they hold. The one-image row calls its content list `mArrayList1`. The group-buying big-picture row keeps the "show more" flag in a variable named `s`. The navigation grid helper names its layout manager `fullyGridLayoutManager1`. These names make an already very long file harder to read and review, and the `m` prefix wrongly suggests a field. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is now.

The one-image branch of the bind method reads `entity.getContentList()` into a final local called `mArrayList1`. It checks that the list is non-null and non-empty, shows `modelTwoViewLayout`, and takes the first element as the `HomeRowContentEntity`. The `m` prefix is the convention for member fields, so a reader skimming the method could mistake this local for adapter state. The trailing `1` hints at a sibling that does not exist in this branch. I'll rename it `contentList`, which matches the getter it comes from.

In the `GroupBuyingBigPicListViewHolder` branch, `s` holds `entity.getIsShowmore()`. If it is empty, `ll_lookMore` is hidden. If it equals "449746250001", the look-more row is shown and `btn_lookMore` gets its title and click listener. A single-letter name forces the reader back to the assignment to learn what is being compared. I'll call it `isShowmore`, mirroring the getter's spelling rather than "fixing" the casing. That keeps the link to `getIsShowmore` obvious. The trailing Chinese comment explaining the code value stays as it is.

In `setNavigationItem`, the anonymous `FullyGridLayoutManager` that turns off vertical scrolling is stored in `fullyGridLayoutManager1`. Its orientation is set to vertical and it is attached to `mRecyclerViewNavigation`. There is only one layout manager in that method, so the `1` suffix adds nothing, and it becomes `fullyGridLayoutManager`. I also need to check that no field or parameter with that name is in scope in `setNavigationItem`. Inside the anonymous subclass, the only override is `canScrollVertically`, so nothing there refers to the outer name.

I'm deliberately limiting this to pure renames. I'm not restructuring the repeated `((GroupBuyingBigPicListViewHolder) holder)` casts or pulling the magic string into a constant. Both would be reasonable, but they widen the change and make review harder in a file this size. Each renamed variable is local to its block. Every use must be updated together: the null/size check and `get(0)` for the content list, both comparisons for the show-more flag, and `setOrientation` and `setLayoutManager` for the layout manager. A missed reference would fail to compile, so the compiler is a useful backstop. I'll still scan each block to make sure the new name doesn't shadow something already declared in the same `onBindViewHolder` scope. `contentList` is the most likely clash there, and it probably needs a look further up the method.

There is no behaviour to pin with a new test, since the logic does not change. Existing binding tests, if any, should pass unchanged. A quick manual check of a one-image row, a group-buying row with and without the show-more flag, and a navigation grid would confirm nothing shifted.